The comment on ActionBarDelegate has a line that runs past the width the rest of the project keeps to, so it reads badly and stands out from the surrounding code. This tidy-up should bring it back within that width without changing what the comment says about the delegate's members.

ActionBarDelegate's KDoc explains what its members stand for: z the host, E the support action bar, F the menu inflater, G the title and C the window callback. It also says that giving E a ToolbarActionBar installs the toolbar through the real setSupportActionBar, which destroys the old bar. The sentence about setSupportActionBar sits on one line that is noticeably longer than its neighbours. I could shorten the wording, but that note about the old bar being destroyed is exactly what a reader needs, so I'll only rewrap the paragraph.

When rewrapping, I have to keep each bracketed reference such as [ToolbarActionBar] or [C] whole on one line so the KDoc links still resolve. Nothing executable changes, so no behavioural test applies. The formatting or lint check is what should confirm that the line now fits. This fits alongside the cleanup of the Crashlytics reflection helper, which is being split into separate get and set methods.